The title strip adapter only takes a list of the frequently used service beans. Code that holds the full service list, whose items share those fields, cannot pass that list in. The adapter should accept either list without copying or casting, so both can drive the same title row.

TitleAdapter currently stores and takes a List of ServerListGson.DataBean.OftenUseServiceListBean. ServerListGson is a new bean. Its AllServiceListBean subclasses OftenUseServiceListBean and adds no fields of its own. Java generics are invariant, so a List<AllServiceListBean> cannot be handed to this constructor, even though every element has the getters the adapter reads. I could add a second constructor, or change callers to copy into a new list, but both are clumsy. Declaring the field and constructor parameter as List<? extends OftenUseServiceListBean> fixes it at the type level.

The wildcard makes the list read-only for adds, not for removes. Any place in the adapter that adds to oftenUseServiceList would stop compiling and needs a look. Reads through get and size are unaffected. Callers passing the exact type keep working. A test should construct the adapter with each list type and check getItemCount and the bound service names.